When Alice is calling Bob and she leaves the call screen and comes back before he answers, a rejection from Bob is no longer noticed: her call screen stays open and keeps ringing. The screen should close on a rejection whether or not she stepped away, so the caller is not left on a dead call.

The call activity listens for call signals through a broadcast receiver it registers itself. When the activity goes to the background, probably in onPause, the receiver is unregistered inside a try/catch, but the field keeps its old value and nothing registers it again on return. After a pause and resume, Bob's reject (signal 205 with reply 0) never reaches the screen. The fix is to clear `broadcast` after unregistering and override onResume to call `registBroadCast()` when the field is null. The null check stops a double registration on the first resume after onCreate has already registered, so I keep it rather than registering on every resume.

For the test in OneToOneCallTest, I reuse `ring()` and read the room from Bob's signal 5. I wait until `roomInfoEntity` is set so the pause does not race the setup. Then I drive `callActivityOnPause` and `callActivityOnResume` through the instrumentation, send Bob's reject, and assert the activity reaches `isFinishing`. Without the fix this wait should never succeed.